On the prescription delivery screen, the header text and icon, title, checkbox label, note and UK-delivery state that the screen sets never appear, so the delivery option looks empty or wrong. What gets set should be what is shown, so a patient can choose home delivery and carry the prescription order through to confirmation.

In PrescriptionDeliveryViewModel, headerText, headerIcon, titleText, checkboxText, noteText and ukDelivery are each their own MutableLiveData. The delivery screen writes into them, but the binding observes different fields: progressVisibility, titleVisibility, buttonVisibility, refreshVisibility, errorVisibility and homeAddressFlag. The values are stored but never reach any view. I could rewrite the binding to read the new names, or change the screen to set the binding's names. The smallest change is to make each setter-side name point at the same LiveData instance the binding reads. The types line up: five Integer pairs and the Boolean pair. That way neither the layout nor the screen changes.

Java field initializers run in declaration order. Every field being aliased must be declared before its alias, or the alias is an illegal forward reference and does not compile. refreshVisibility and homeAddressFlag clearly come first, and I should confirm the other four do too. With both names sharing one object, any code that still sets the visibility names for real visibility would now overwrite the text, and I need to check for that. The other order-flow fixes, the main-thread observeOn and the getAppointmentDetails call, go with this. A Robolectric test should drive the flow into delivery and assert that the set header, title, checkbox and note texts are displayed.